The dialog code looks up its views through `R.ViewIds` rather than the standard generated `R.id` class. This is inconsistent with normal Android resource access. It probably breaks whenever that nested class is not available. The service-code dialog and the other dialogs should reference view IDs the standard way.

In ServiceCodeDialog, I inflate `R.layout.dialog_service_code` and wire the cancel button through `ViewIds.btn_cancle`. That relies on a `com.guanquan.R.ViewIds` import. It is unclear why IDs are read from a `ViewIds` class rather than the usual `R.id`, which is what layout resources normally use. Layouts already come from `R.layout` in the same call. I switch the lookup to `R.id.btn_cancle` and drop the now-unused `ViewIds` import. The click handler body, with its NBSActionInstrumentation enter/exit calls, stays as it is.

The same pattern appears in DiscountShareDialog, SheLikeYouDialog, LikeEachOtherDialog, SigninGetDialog, NetworkDialog, PriceEditDialog, LikeEachOtherYouDialog and RedPackagePayActivity. Some of these use the fully qualified `R.ViewIds.x` and others use an imported `ViewIds`, so I change them all together. I keep identifier names like `btn_cancle` unchanged, since the layouts define them. The main check is a clean build, and I should grep for any remaining `ViewIds` references. A simple UI test that opens this dialog and taps cancel would confirm the listener is still attached.